After the invite SMS is sent from Invite friends, the app never learns that the user has come back from the SMS app. So the invitation's progress card cannot move on to tell of success or offer Done to close it. Returning from the SMS app should advance that progress.

Today sendInvite builds an ACTION_SENDTO intent to "smsto:" with the ";"-separated phones and the url as "sms_body". If the intent resolves, it starts the SMS app with a plain startActivity. That is fire-and-forget: nothing comes back to the activity when the user returns, so nothing can update the invitation's progress. Starting it with startActivityForResult under request code 11 lets the activity's onActivityResult pick up the return and move the progress on. That onActivityResult branch for code 11 still needs a look, or needs writing, in the activity. SMS apps probably don't return a meaningful result code, so the handling likely shouldn't depend on RESULT_OK.

The resolveActivity guard stays as it is, so a phone with no SMS app still gets no launch. I'll update the doc comment to name the request code and its purpose. The test should do several things. It should fetch the started-for-result intent and assert request code 11, the smsto address and the sms_body invite link. Then it should feed back a result and check that the progress card shows the well-done text readably. Last, the button should read Done and hide the card when tapped.